Three problems on the course home screens need fixing, and each needs a test that catches it coming back. First, an article comment row that the list reuses keeps the previous comment's state: a comment with no replies still opens the old reply thread when tapped, and the like count goes wrong after the row was liked before. Second, when a page or pull-to-refresh of the article list fails, the spinner keeps turning and the list stops asking for more. Third, after a restart, the channel picker gives the labels the user added back under the wrong names.

The course home test class already covers liking and collecting articles, and checks that the channel picker hides labels that are already chosen. Nothing tests what a comment row does when the RecyclerView reuses its holder for a different comment. Nothing tests a failed list load. Nothing tests whether chosen channels survive a restart with the right id and name. Those are the three gaps I want to close, and the tests come alongside the fixes in the app code.

For comment rows, the probable cause is that the bind code only sets state when a comment has replies or a like. It never clears what an earlier bind left on the same views. To show that, I bind the holder directly. I insert a reply whose top_id is "5" and a separate comment with top_id "0", open article "2", and wait until the adapter has two items. Then I create one holder, bind it to position 1 (comment 5, the one with the reply), and click like. After that I rebind the same holder to position 0. The root view should have no click listener, and one click on like should show "1" in cd_reply_like_num. If the row carried over the old liked state, the count would come out wrong. Calling onCreateViewHolder and onBindViewHolder by hand is more reliable than scrolling in Robolectric and hoping the holder gets recycled. The media tests get the same kind of check for video comments.

For the failed page, the comment on the test says that HttpCall passes a "-1" code and "网络错误" to the data callback when a call fails. The fragment probably only clears refresh and loading on success, so a failure leaves the spinner on and loading stuck at true. The list would then never ask for another page. The test hosts ArtFragment in a bare FragmentActivity and sets the SwipeRefreshLayout refreshing. It also calls setRefresh(true) and setLoading(true) to act like a pull that is still on its way. Then it sends that failure straight into data and asserts that neither the spinner nor the loading flag is still on. Calling data directly avoids setting up a failing network call, and it pins down the exact error shape the fragment has to handle. Doing this needs those setters and isLoading to be reachable from the test, so the fragment's API has to allow that.

For the channel picker, I add "+睡眠" and then "+营养", pause the activity so the choice is saved, and build a fresh SelectCourseActivity. The list is in the private field my_chanel_list, so I read it by reflection and join each Tag.Select's id and name. The result has to contain "1营养" and "2睡眠". The probable bug is that the restore pairs ids with names by position, or writes one label's name onto the other. Adding the two labels in an order that differs from their ids is what shows that mistake. If I only checked that the names are present, a swapped pair would still pass.

Edge cases I am keeping in mind: a comment with no replies has to end up with no click listener at all, not just a listener that does nothing. A refresh failure and a load-more failure should both clear loading. The restore should work whatever order the labels were added in.

Using reflection is brittle if the field is renamed. But there is no public accessor for the chosen list, and checking the labels drawn on screen cannot tell which id each name is paired with.